The multiview application cannot open vibration files: no reader for them is registered at startup, so such files are not recognized. Also, menu or toolbar actions that this frame's handler does not recognize are silently dropped. Users need both vibration files and those inherited actions to work.

At startup, COSMOmultiview registers a fixed set of readers with ReaderFactory, ending with CellReader and MCOSReader, and one writer, POVWriter. VibReader is not among them, so the factory probably never offers it for vibration files in this application. I add it to that registration list next to the others and import it. Registering it in the factory fits how every other format is wired up, rather than special-casing the file type in the open logic. Whether ViewPanel's dispatch then routes vibration files to the right content type still needs a look.

The second problem is in actionPerformed. The method is a chain of command checks. When no branch matches, it ends with nothing, so commands handled by the parent MultiFrame never run. Adding a final else that calls super.actionPerformed(e) passes those commands up without changing the branches already handled here. A test should confirm two things: a vibration file resolves to a reader, and a command only MultiFrame knows is still carried out.